A Lens of Learning that a player throws out by clicking outside the inventory screen should still record which player dropped it, just as it does when dropped in other ways. This drop path has no test coverage today, so a regression there would go unnoticed. It needs a test that pins that behaviour down.

The tests in MixinJobsTest follow a common pattern. Each one starts a Host, acts through host.player, then scans host.overworld's entities for an ItemEntity holding a given item. The Eye of Devastation test just above counts ten such drops. No test covers the case where the player carries a stack on the cursor in the open container menu and clicks outside the window. That is slot -999 with ClickType.PICKUP, and it probably throws the carried stack through a different code path than the drop key. I still need to check that the mixin tagging the dropping player actually covers this path. My expectation is that it does, so the work here is the test itself.

The test sets a fresh Lens of Learning as the carried item on the player's container menu and performs the outside click as host.player. It then finds the resulting ItemEntity. It asserts that the stack's tag holds a UUID under "thedulling_lens_dropping_player" equal to the player's UUID. If no entity is found, or the stack has no tag, the test fails with a null dereference rather than a clean assertion message. That is acceptable for pinning this behaviour. I also need to import ClickType.